The parallax preview renders at a fraction of the screen's resolution, so it looks blurry. Its size depends on a value from the ad library's configuration that has nothing to do with rendering. The preview should use the full screen width and height.

When the renderer is built, the code computes a `scale` as 1000000000 divided by `AdLibConfig.getPeriod(context)`, plus 2, truncated to an Int. It then divides both `ScreenUtils.screenWidth` and `ScreenUtils.getScreenHeight(context)` by that scale before building the `SurfaceSize` passed to `ParallaxController`. Because of the "+ 2", the scale is at least 2 for any positive period, so the surface is always at most half the screen in each dimension. A zero period would probably make the division throw, and a period that gives a large quotient would collapse the surface toward nothing. Whatever that period means to the ad library, it is the wrong input for sizing a GL surface.

I don't want to tune the formula or clamp the scale. The dependency itself is the bug, so I'll pass the raw screen dimensions straight into `SurfaceSize` and drop the `AdLibConfig` import. I still need to check that nothing else in this view uses that import. A test should confirm that the `SurfaceSize` handed to `ParallaxController` equals the screen width and height exactly, whatever the ad configuration holds.